The JSON converters carry awkward local and parameter names. Examples are `set_stored_valueAction` in the stored-value writer and `template2`/`value2` in the background converter, and some casts on lazily fetched parsers are redundant. These names make the serialization code hard to read. I'd like them cleaned up with no change in behaviour.

In `SetStoredValueJsonConverter.writeValue`, the `StoredValueAction` parameter is named `set_stored_valueAction`, which is unclear and doesn't follow the usual Java naming style. The method writes the `lifetime` and `name` expressions, the fixed `"set_stored_value"` type tag, and `value` through `this.templates.valueTemplate`. I'm renaming the parameter to `action` and leaving every key, call and argument order exactly as it is. It's the simplest name that reads well next to the class name.

This is part of a wider naming pass across the converters. In the background converter, `template2` becomes `backgroundTemplate` and `value2` becomes `solidParser`. In the template resolver, I'm dropping the explicit casts on the lazily fetched `getValue()` results, which presumably is only valid if those holders are already typed generically. I still need to check that before removing them. The renamed writer parameter has no external visibility, so callers need no changes. There's no new behaviour to pin down. Existing serialization tests should pass unchanged, and the key that matters is that the output JSON for a stored-value action stays identical.